DownloadActivity still imports DatabaseHelper from the old com.jf.qszy.db package and locks on its lowercase lock field. The helper now lives in another package and uses a different lock name, so this screen no longer compiles. It should use the same helper and lock as the rest of the app.

DownloadActivity imports com.jf.qszy.db.DatabaseHelper. Around line 633 it computes a date three months after the given time, then takes synchronized (DatabaseHelper.lock) and calls DatabaseHelper.getDatabase() before querying with a cursor. The other callers, CacheDao, DbFileCopier and CityMapActivity, now use com.jf.qszy.database.DatabaseHelper, lock on DatabaseHelper.LOCK and call getDatabase(). Those are the names this activity has to match.

The fix is only the import and the lock name. getDatabase() is already the call the other callers use, so it stays. Locking on something else would break mutual exclusion with CacheDao and the copier. I still need to check that the database is initialised before this code runs, since DbFileCopier calls getInstance(context) first. I also need to search the project for any other reference to the old package or to lowercase lock. A build is the main check here. Beyond that, a download-screen query should wait while a pack merge holds LOCK, then run without throwing.